In `removeFromMediaStore`, the local `File` for the path being removed is called `file_temp`. That name is misleading, because the file is the media item being removed from the MediaStore, not a temporary file. It also breaks the camelCase style used elsewhere. The variable needs a descriptive name so the method reads clearly. Behaviour must not change.

`removeFromMediaStore` takes a path string and wraps it in a `File` named `file_temp`. It then picks the video or image content URI based on whether the path ends in "jpg" or "png". It tries to get the canonical path, falling back to the absolute path on IOException, and deletes MediaStore rows whose DATA column matches. If nothing was deleted, it tries the absolute path too, but only when that differs from the canonical path. The name `file_temp` suggests a scratch file, which is wrong here and makes the method harder to follow. I'll rename it to `mediaFile`, since it refers to the media entry being removed.

This is a pure rename. The URI selection, the canonical/absolute fallback and both delete calls stay as they are. The variable is local, so only its uses inside this method change: the constructor, the two path lookups in the try/catch, and the absolute-path check in the retry branch. Other classes are getting the same kind of cleanup, but nothing there depends on this name. No new test is needed. Existing behaviour, including the single retry when canonical and absolute paths differ, should stay covered as before.